The camera screen's view model is built on helper types whose names are unclear, and on a hand-driven continuation for getting the camera provider. The code around it now uses ordinary coroutines, state flows and CameraX types. The Java image saver, the screen callback and the camera-init coroutine read and write the model's state holders and collaborators directly, and today they can't. I want the model written in the same standard terms, with those members reachable from Java and Kotlin, so the camera screen builds and behaves as before: binding, flash, loading state and pinch zoom.

Today the view model holds its loading state, zoom level, flash, zoom range and zoom scale in holders made with pde.a and exposed through f0a wrappers. The meaning of those helpers is unclear. bindCamera takes an explicit vb2 continuation and wraps it in x51. It locks on a field of a shared provider object so that it creates the provider future only on the first call, then transforms that future through rje.f. It attaches a CameraSetupRunnable listener on an executor from nb2.c(context), and returns either a result or a suspension marker. The pinch-zoom loop retries a method named j on the scale holder, clamped to the current range's minZoom and maxZoom.

The surrounding code no longer matches this. The image saver and the screen callback are Java, and they use MutableStateFlow and compareAndSet on viewModel.stateSource and viewModel.flashSource. The saver also reads viewModel.bitmapLoader and viewModel.requirementBuilder as plain fields. The camera-init coroutine now updates model.zoomRangeSource rather than the read-only zoomRange, and it logs through error.logThrowable. In Kotlin, private constructor properties and private state holders are simply unreachable to all of them. Java also sees Kotlin properties only through getters. So the members those callers touch need to be fields: @JvmField on the collaborators, stateSource and flashSource, and a public zoomRangeSource. zoomLevelSource and zoomScaleSource stay private.

I'll express each holder as a MutableStateFlow with an asStateFlow view. The initial values stay as they are: IDLE, 1, null, CameraZoom.DEFAULT and 1.0f. The base class becomes the AndroidX ViewModel. The collaborator types keep their local names through aliased imports, so the rest of the file doesn't churn.

For bindCamera I'll make it a real suspend function returning ProcessCameraProvider. I'd rather not keep the manual continuation plumbing and the hand-rolled once-only locking. ProcessCameraProvider.getInstance already creates its provider once and hands back the stored future later, so that locking adds nothing. Inside suspendCancellableCoroutine I'll add a listener on ContextCompat.getMainExecutor(context) that resumes with future.get(). Resuming on the main executor keeps the behaviour the existing comment describes. One edge case is failure: get() wraps errors in an execution exception, so I'll resume with its cause when there is one, and the caller sees the real error. Cancellation is handled by the cancellable coroutine; a late listener call after cancellation is probably ignored by the coroutine machinery, but that needs a look.

The zoom loop only swaps j for compareAndSet. That matters because a concurrent writer between the read and the write must not be lost, and the clamp to the range's bounds stays as it is. In init, the navigator's map is now called actionHandlers, so the CAMERA registration moves to that name. I still need to check any other Kotlin callers of bindCamera that pass a continuation by hand, and anything else that touched the old holders by their former names.

A test should pin down the following. The initial flow values match the list above. Scaling zoom past either end of the range clamps to minZoom or maxZoom. bindCamera resumes with the provider, and when the future fails it surfaces the underlying cause. Constructing the model registers a CameraResultHandler under the CAMERA key.